The audio web actions reply to the web page through the same response helper, but they reach it in mixed ways. Some call a static error helper with the callback passed in. Others call code or data helpers, sometimes as extensions and sometimes statically. The record and play error handlers use yet another entry point. I want every audio action, including these error mappings, to send replies through one consistent call style. Each error must still produce exactly the same code for the page.

Right now `RecordError.onError` and `PlayError.onError` map each error to a numeric code and send it with `ReturnResponse.returnError(returnCallback, code)`. Each call sits inside `returnCallback?.let`. The mapping is START_RECORD_ERROR, STOP_RECORD_ERROR and START_RECORD_FILE_CREATE_ERROR to 500, STOP_RECORD_ERROR_NOT_START to 403, START_RECORD_HAS_STARTED to 10004, and PLAY_ERROR to 500. The other audio actions are moving from `callbackCode`/`callbackData` to the companion extensions `replyCode`/`replySuccess`. If this file kept calling `returnError`, it would be the last place using the old static entry point.

I'll import `ReturnResponse.Companion.replyCode` and write `returnCallback.replyCode(code)` in each branch. I'll keep every code exactly as it is. I'm leaving the `?.let` wrappers as they are. `returnCallback` is a function parameter, so it smart-casts to non-null inside the lambda and the extension call compiles. I could have switched to `it` or `returnCallback?.replyCode(...)`, but that is cosmetic. Keeping the current shape keeps this change to the call itself. The `else` branches and the redirect-field setup at the top of the file stay untouched.

I still need to check whether `returnError` and `callbackCode` have other callers across the project before removing or deprecating them. I also need to confirm that `replyCode` produces the same payload `returnError` did, since the page reads it. A test should drive each `RecordError` value and `PLAY_ERROR` through `onError` and assert the code received. It should also confirm that a null callback does nothing and does not throw.